Chart layers fetch their appearance settings by passing bare integers to getChartAppearance, such as 17 for bubble and 6 for color. Nobody can tell from reading a call which appearance it means, and a wrong number casts to the wrong appearance class without any clear warning. The layers should name the appearance kind they want so the code reads plainly and mistakes are easy to spot.

In BubbleLayer, getAppearance asks the component for appearance 17. The color-scale branch asks for appearance 6 twice, casts it to ColorAppearance, and takes getColorBegin and getColorEnd from it. Other layers follow the same habit: 14 for area, 15 for line, 16 for pie, 18 for scatter, 19 for heat map, 12 for bar and 24 for the 3D view. The numbers only carry meaning through the casts and the layer classes around them. I want one shared set of named constants, ChartAppearanceTypes, holding exactly these values, and every layer should use it. That keeps the integer signature of getChartAppearance and whatever it looks up unchanged. An enum would be stricter, but it would mean changing the component interface and every implementation of it, and that is a larger job than renaming call sites.

Each constant has to equal its old literal, for example BUBBLE = 17 and COLOR = 6. If one is off by even one, a cast such as the ColorAppearance one will fail when the chart runs. The remaining layers beyond the ones I've listed probably need the same replacement. A test should fetch each layer's getAppearance and check its class, and it should read the bubble color range through the COLOR constant.